When a web page in the app asks for a calendar reminder, the event currently ends up in whatever calendar the phone lists first. On a phone that already syncs an account's calendar, such as a Google account, that is the synced one. The reminder is then written into the user's personal account calendar and may be uploaded to their account. It should always go into the app's own local calendar, even when other calendars exist on the device. The test suite also needs a case that covers a phone with an existing synced calendar.

In `CalendarReminderHelper.checkCalendarAccount`, the calendars table is queried with no selection and no arguments. The comment there says outright that this returns the `_ID` of the first calendar row of any account. It also says a calendar that already exists on the device is reused instead of the local one. On a fresh emulator with no accounts that works. On a real phone with a synced account, the first row is usually the account's calendar. The page's reminder, for example a viewing appointment, then lands in the user's Google calendar rather than the app's local one.

The fix is to narrow that lookup. I will filter on `CalendarContract.Calendars.ACCOUNT_NAME` and `ACCOUNT_TYPE`, with the values bound to the helper's own `CALENDARS_ACCOUNT_NAME` and `CALENDARS_ACCOUNT_TYPE` constants. When no matching row exists, the existing fallback path probably creates the local calendar and returns its id. The code after the query is not being touched, so I should still check that it handles an empty cursor the same way it handled a table with no rows. One alternative is to keep the unfiltered query and skip rows whose account type is not local. That would mean walking the cursor in Java, and it repeats what the provider can already do with a selection. Filtering on both name and type also avoids grabbing some other app's local calendar.

Edge cases are a null cursor, which still returns -1, and a device that has several local calendars from other apps. Requiring the name as well as the type should cover the second case. I am assuming `CALENDARS_ACCOUNT_TYPE` is the local account type. The test below expects "local", so that should hold, but I will confirm it against the constant.

For the test in `PlatformToolsTest`, I will register a fake provider for the `com.android.calendar` authority through `ShadowContentResolver.registerProviderInternal`. It is backed by an in-memory `SQLiteDatabase` with `calendars` and `events` tables. The calendars table gets enough columns to accept whatever the helper inserts when it creates its calendar. It is seeded with one row for `agent@example.com` with type `com.google`, which plays the synced account. Query and insert route on the URI's last path segment. Inserts return the new row id appended to the URI, so the helper gets a usable calendar id back.

The test then calls `addCalendarEvent` with a one-item list that has a schedule id, a title and start and end times. It asserts that the event's calendar row has account type "local". Under the old lookup the event would join to the `com.google` row, so this test pins down exactly the wrong behaviour.